The playlist manager service calls the Playlist loader and expander through names that no longer match the Playlist API the other playlist managers use. These are the loaded-playlist accessors, the loader's failure check and parse call, and the expander's copyright and image fields and its result call. This file should use the same accessor names and the same loader and expander calls as its sibling managers, so that it compiles against the shared Playlist classes and reads consistently with them.

Right now this manager exposes its static playlist through setLoadedPlaylist and getLoadedPlaylist. During a load it checks loader.isFailed() and then calls loader.parse(this). During an expand it copies description, author, copyright and imagePath into the expander and finishes with expand(...).getPlaylist(). Sibling managers are moving to getCurrentPlaylist and setCurrentPlaylist, hasFailed(), readPlaylist(this), and an expander that carries title and artwork and ends with build(). This file has to follow along or it stops matching the Playlist API the others use.

This is a rename, so the control flow stays the same. The timestamp is still taken before load. Cancelled or failed loads still skip the age check. A positive maxAge with a negative or excessive age still gives STALE. Only a fresh read sets FRESH and reaches AudioService.onPlaylistLoaded. On expand I now set expander.title and expander.artwork from playlist.title and playlist.artwork. The copyright and imagePath assignments go, because the new expander has no such fields. Whether anything relied on copyright surviving an expansion probably needs a look. I also need to find every caller of the old static accessors and update it. A test should check that a loaded fresh playlist is returned by getCurrentPlaylist. It should also cover a stale file, which sets STALE and never reaches AudioService. Finally, an expanded playlist should keep the original title, artwork, author and description.